The support email started from the app settings screen always says "App Version: 5.5", whatever build is installed. When a support request comes in, we can't trust the version line, so we can't tell which release a user is actually running. The email body should report the real version of the installed build and keep tracking it from release to release without anyone having to edit this text. While in this code, the bare numeric mode passed when opening the shared preferences file should be written so its meaning is clear.

The support email in AppSettingsActivity builds its body from the club name, a fixed "App Version: 5.5" string, Build.MANUFACTURER and Build.PRODUCT, and Build.VERSION.RELEASE. The device and Android lines come from the runtime, but the version is a literal. Any release after the one that was current when this was written reports a stale number, and support cannot tell builds apart. The cause is simply that this string is a literal that does not follow the version when it is bumped.

I'll read the version from the generated BuildConfig.VERSION_NAME, which takes its value from the build configuration, and import ie.drataza.revise.BuildConfig. I could instead query PackageManager for the package info at runtime. That needs a try/catch for NameNotFoundException and adds lines for no gain, since the value is known at compile time. The rest of the body, the subject "Support "+clubName, and the startActivity call stay as they are. I should check that the version name in the Gradle config is the value support expects to see, since it may differ from 5.5 until the next bump.

Separately, getSharedPreferences("ShaPreferences", 0) passes a bare 0, with a comment explaining that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead and drop that half of the comment. I'll keep the note about defaults applying when the cache dialog clears the file. Classroom and BrowserActivity open the same file with the same literal, so I'll change them the same way. Behaviour doesn't change, because the constant is 0. A check worth making is that the email text contains the version name from BuildConfig rather than a hardcoded value.